The response wrapper types used by our view models to publish loading, success and error states now carry a type parameter. The many places that create a loading value or an error value with no data no longer say which type they mean, and the compiler probably cannot infer one. These call sites need fixing so the project builds again. Observers must see exactly the same states as before: a loading value set before each request starts, then either the data or the error cause. No view model should change how or when it publishes.

Across this view model and its siblings, each request method follows one pattern. It sets a fresh `DefaultResponseWrapper()` on a LiveData so observers show a pending state. It then launches on `viewModelScope` and later publishes either `PlainResponseWrapper(data)` or `ErrorResponseWrapper(cause)`, built from a `when` over `SuccessResponse` and `ErrorResponse`. In `requestBureau`, `requestBankDetails`, `requestOtp`, `verifyOtp`, `requestUpdateBankDetails` and the loan agreement download, the loading wrapper and the error wrapper are built with no argument that mentions a payload type. The download LiveData is declared as `MutableLiveData<ResponseWrapper<*>>`, and the other targets are probably typed in a similar way.

With the wrappers taking a type parameter, those constructor calls give the compiler nothing to work from. A bare `DefaultResponseWrapper()` has no arguments, and `ErrorResponseWrapper(cause)` has only a cause. When the expected type is a star projection, or the call is one branch of a `when` whose result type is itself being inferred, Kotlin probably reports that it cannot infer the type variable. The success branch still infers from `response.data`, so only the loading and error call sites need attention.

I plan to write `<Nothing>` explicitly at each of those sites. These wrappers truly hold no data, and `Nothing` says that directly. If `ResponseWrapper` is covariant in its parameter, which it probably is given how these values are assigned, a `ResponseWrapper<Nothing>` fits any `ResponseWrapper<T>` target, and the `when` branches still share a common supertype with the `PlainResponseWrapper<T>` branch. I could instead name the concrete payload type at each site, for example the bureau or bank details response type. That ties every loading and error value to one model class for no benefit, including wherever the LiveData is star-projected. I could also change the wrapper declarations to add defaults or factory helpers. That reaches beyond fixing call sites, and Kotlin has no default type arguments anyway.

Behaviour should not move. I keep the `setValue` before `launch` on the main thread, the `postValue` from inside `withContext(Dispatchers.IO)`, and the `repository as PelraVexRepositoryImpl` casts exactly as they are. This is a type annotation at compile time only. One case to check: wherever a `when` mixes `PlainResponseWrapper(response.data)` with `ErrorResponseWrapper<Nothing>`, the inferred common type must still be assignable to the LiveData's declared type. If the wrapper is not covariant, that assignment would fail, so I should confirm how the wrapper declares its parameter. The same edit is needed in PendingDaysViewModel, ReportsViewModel, PanViewModel, BusinessViewModel, ZendeLiaViewModel, SendNotificationViewModel, LensLandingViewModel (which uses `postValue` for the loading value), LeaveLogViewModel and AttendanceLogsViewModel. Any other view model that builds these wrappers still needs a look.

The main check is that the module compiles. Beyond that, a test for one of these view models should fix the order of states: the first value observed is a `DefaultResponseWrapper`. It should then confirm that a failing repository call ends in an `ErrorResponseWrapper` carrying the same cause, and that a successful call ends in a `PlainResponseWrapper` with the data. That would show the explicit type arguments change nothing that observers can see.